The healthy stock market screen no longer compiles against the current layouts. Its header, list, progress and title views now have different names in the generated binding. The commit-confirmation and settlement dialogs have also moved to a builder with a different build call. I want the screen wired to the current view names and dialog API while behaving as before. That means the header shows investment credits and Zen coins, the three lists work, loading blocks interaction, back, help and start respond to taps, and both dialogs appear as before. Other screens are being aligned to the same naming.

The fragment inflates `HealthyStockMarketBinding` and reaches into it by field name everywhere. It uses `header.tvCredits` and `header.tvZenCoin` for the two credit lines and `header.ivHeader` for the banner image. It uses `header.btnStart` for the start control and `rvSort`, `rvFilter` and `rvChallenge` for the three recyclers. It uses `progressBar` and `contentLayout` for the loading state, `titleBar` for ImmersionBar, and `ivBack` and `ivIntroduce` for the top actions. Those fields no longer exist in the generated binding because the layout IDs were renamed. Until every reference is updated to the new names, the fragment does not build.

The mapping is mostly one-to-one. The included header is now `headBinding`. Its credit and coin texts are `tvChallengeHead` and `tvChallengeItem`, and its background image is `ivBackground`. The recyclers become `challengeSortList`, `challengeFilterList` and `challengePkList`. Loading uses `progressView` over `healthyStockMarketLayout`, which is still a `ChildClickableLinearLayout`, so the `setChildClickable` toggle keeps working. The title container for ImmersionBar is `titleLayout`, and back is `leftImage`. `refreshLayout` keeps its name, so the swipe-refresh setup stays as it is. Two mappings need more care. The start action now lives on `headBinding.shadowView`. The same view must be made visible in `createContentView` and given the start listener in `initListeners`, otherwise the tap target would be hidden or dead. The help action attaches to `challengeHelpLayout`, a container rather than a single icon, so the tap area grows. That seems intended.

I rename the references rather than re-alias the IDs in XML or add compatibility getters. The other screens, such as `CreateChallengeActivity` and `AccountSecurityActivity`, are being moved onto the new IDs the same way. Keeping old aliases here would leave this fragment as the one odd screen and hide future drift. The branch on `getIssharedinfamily()` stays as it is. When it is 0 the labels read 投资积分 and `R.string.zen_coin`, and otherwise 家庭投资积分 and `R.string.family_zen_coin`. Only the target views change.

For dialogs, `initCommitDialog` switches from `QuickDialog` to `HintDialog.create`. It keeps the width, title, hint, confirm and cancel texts and the `onCommitConfirm` listener, and the result still goes into `commitDialog`. The final call becomes `buildDialog()`. The settlement dialog, with the title 健康股市结算 and a list of items, also needs `buildDialog().show()`. I should check that its builder class really exposes that method and still returns a shown `AlertDialog`. `dismissDialog(AlertDialog)` assumes that type, so `HintDialog.buildDialog()` probably has to return an `AlertDialog` too. I need to confirm this before relying on it.

Beyond this file, the layout XML, `HintDialog` and the other screens' updates have to land together, or the build breaks somewhere else. I also need to search the fragment for any remaining `binding.header` or old-ID usages in code outside these spots.

A test should confirm the fragment compiles and inflates. It should confirm the header shows the family or personal credit labels according to `getIssharedinfamily()`, and that loading shows `progressView` and disables child clicks, then hides the view and re-enables clicks afterwards. Tapping `shadowView` should reach `onStartClick`, tapping `leftImage` and the help layout should reach their handlers, and the commit and settlement dialogs should both appear.